The order-pay fragment sends its two requests, creating the goods order and then the payment order, through its own private OkHttp routine. That routine builds a new client on every call, logs failures and does nothing else. This duplicates the project's existing request helper, which already hands the server's raw reply to a handler message. The fragment should send both requests through that shared helper, keeping the same message codes and the same handling of replies. The networking code should live in one place instead of being copied into each screen.

Right now OrderPayFragment has a private Post(url, body, what) method. It builds an OkHttp Request, enqueues it on a fresh OkHttpClient, logs onFailure under the fragment's TAG, and on onResponse reads the body string and posts it to uiHandler as message `what`. Two places use it: order creation against Goods_Add_Order with 1001, and payment creation against Pay_Create_Order with 1002. The project already has HttpReply, whose doc comment says it sends a request and delivers the server's raw reply to mHandler as the `what` message. Its post takes url, RequestBody, Handler and what, so it covers exactly what the fragment does by hand.

The obstacle is visibility. HttpReply is package-private and so is its post, and the fragment lives in com.vallaria.tok.activity.fragment.orderpay while HttpReply is in com.vallaria.tok.handler. I'll make the class and post public. I'll leave get as it is because nothing here needs it. The other way would be to keep a copy of Post in the fragment, or to move it into YoBaseFragment. The first keeps the duplication. The second adds a second shared helper next to the one that already exists.

Once the call sites switch to HttpReply.post(url, body, uiHandler, what), the private Post method has no callers left. So do the TAG field, the Log import and the OkHttp Call/Callback/OkHttpClient/Request/Response/IOException imports. FormBody is still used to build the bodies and stays. The message codes 1001 and 1002 and the bodies themselves do not change, so ShowOrder and the rest of the handler logic should work as before. One thing I still need to check is how HttpReply.send behaves on failure and on non-2xx replies, and whether it reuses a client. If it does something on failure that the old code didn't, such as sending a message, the handler's branches for 1001 and 1002 need a look. This matters because after a JSONException the pay button is re-enabled, and a failure path could leave the UI waiting.

To test, I would stub the server. Tapping order should deliver message 1001 with the raw body so the order gets shown. The follow-up should deliver 1002 and update statusTv. I would also check what happens when the network fails.